In the meat edit screen, the reset button's handler calls a private method named `applyLocale`, which actually restores the default upper and lower temperatures for the entry. The name hides what reset does. It should say what the method does, without changing behaviour.

The `tvReset` case calls the private `applyLocale`. That method reads row `entryId - 1` of `temperatureTable` when `entryId <= temperatureTable.length`. It sets `highestTemp` from column 0 and `lowestTemp` from column 1, converting with `DeviceUtils.celsiusToFahrenheit` when `useFahrenheit` is set and rounding either way. Nothing here touches locale. The same misleading name is being replaced in several other activities, each with a name that fits what that method does. So I'm renaming this one `resetToDefaults`, which matches its doc comment and the reset button. I'm keeping the method body as it is.

The method is private, so the only caller in this class is the `tvReset` case, and it changes along with the rename. It would be worth checking whether `BaseActivity` declares an `applyLocale`, so the rename doesn't leave an override behind unintentionally. A test should confirm that tapping reset still restores the table pair in both units. It should also confirm that nothing changes when `entryId` exceeds the table length.